The dart-throw handling in the player panel is hard to read because of misleading names. The thrown dart is called `result`. The value returned by the throw methods is called `bust`, even though it carries several outcomes: turn continues, turn ends, leg, set or match won, and bust. The throwType parameter is really a dart count. A segment view id is called bullId. There is also a duplicated line that clears the turn text. I want these cleaned up so the code says what it means, and the game behaviour must stay exactly the same.

Today throwDart takes a ColorSample called `result` and an int called `throwType`. It records stats through StatsTracker, then hands off to throwCricket for game modes 4 and 5, or to throwX01 otherwise. The answer is stored in a `retval` local and returned. The comment inside throwCricket already lists what the returned int means: 0 means the turn goes on, 1 means the third dart ends it, 2 is a leg won, 3 a set won, 4 the match won, and throwX01 adds 5 for a bust. Yet both methods keep this value in a local named `bust`, so a line like `bust = 4` reads as nonsense. That mismatch is the main cause of confusion and the thing I most want to fix. I'll rename it `outcome` everywhere it is assigned, compared and returned. The comparisons include the `outcome == 5` rollback branch and the `(outcome != 5) && (outcome != 0)` guard on the per-turn statistics.

The other names have the same problem on a smaller scale. `result` is the dart being thrown, not a result of anything, so `dart` reads better in markHit, throwCricket, throwX01 and throwDart. In throwX01 the second parameter is only used when GameConfig.isSumThreeDartsActive() is true. There it is added to legDarts, dartCount and, while legDarts is at most 9, firstNineDarts. So it is a number of darts for the turn, and `turnDarts` describes it. The comment above that branch still mentions turnTotalInput and throwType, so it needs to describe three-dart sum input and the new parameter name instead. In markHit and in the segment-restoring loop further down, the id from getSegmentViewId is called bullId or bullViewId even though it covers every segment, so both become `segmentViewId`. In highestScore and lowestScore, `nRet` becomes `highest` and `lowest`.

In throwDart I'll also drop `retval` and return directly from each branch. Since nothing runs between the dispatch and the return, this doesn't change behaviour, and the trailing blank line goes with it. I considered a more structural change, such as an enum or named constants for the return codes. But the caller reads the raw ints, and changing the type would spread beyond this file. A local rename keeps the meaning visible without touching callers. Java callers pass arguments by position, so renaming throwDart's parameters doesn't affect them.

The duplicated `turnText.setText("")` in the reset routine is plainly redundant. Removing one copy leaves the text cleared, as before.

The edge cases are about not changing semantics by accident. Every `bust = 5` in throwX01 has to become `outcome = 5`. That covers the bogey and unreachable finish checks, the double-out and master-out finishing checks, the leave-of-1 rule, and going below zero. If one were missed, the local would no longer compile, so the compiler catches leftovers. In markHit the early returns, the excess-hit scoring above 3, and the isNumberClosed checks stay as they are, only reading `dart.number` and `dart.multiplier`. The double-in check still tests the multiplier against 2 or points equal to 50.

For tests, I'd pin the return codes rather than the names. A mid-turn dart returns 0, and the third dart returns 1. An overshoot in X01 returns 5 and rolls `remaining` back to its value at the start of the turn. A non-double finish under double-out returns 5. A cricket hit beyond three marks scores the excess. With three-dart sum input active, a single call adds turnDarts to legDarts and dartCount. Running these before and after the rename should give identical results.